In LocationPresenter, the field that holds the WeatherDataManager from weatherSdk.getRepository() is called placeListener. That name wrongly suggests a callback listener. Rename it so its role as the SDK's data repository is clear and can't be confused with the real result listener.

LocationPresenter keeps the WeatherDataManager it gets from weatherSdk.getRepository() in a field named placeListener. Its only job is to receive the built GeoPlace through saveGeoPlace, after the null check in the geocoding callback. The class also has a real listener, the final LocationResultListener field named listener, so having both placeListener and listener side by side makes it look like there are two callbacks when one is really a data store. The cause is naming only; the behavior is correct.

I'll rename the field to repository to match the getRepository() call that fills it. I'll update the assignment in the init code and the null-guarded saveGeoPlace call, which are the only uses I know of. Because the field is private, nothing outside the class should break, though a quick search for other references in this class, such as in releaseSdk, is worth doing. No behavior changes, so the existing tests should pass as they are. A test should only confirm that saveGeoPlace is still called with the built GeoPlace.